The visibility check in the suggestions filter compares the search view's visibility and window visibility against a bare 0. That hides the intent and makes the code harder to read and review. Readers should see at a glance that the condition means "the view is visible". Behaviour must stay exactly the same.

In SuggestionsFilter, the guard before querying suggestions checks that adapter.searchView.getVisibility() and getWindowVisibility() both equal 0. The comment above it says suggestions are only queried while the view is on screen, but the literal 0 makes you recall that 0 is the value for visible. I'll compare both calls against View.VISIBLE instead. The constant is 0, so the condition and its result do not change, and the cursor fetch through getSearchManagerSuggestions runs in the same cases as now.

The file needs an import of android.view.View. I'm not turning this into a helper method or using isShown(). isShown() also walks up the parent chain, so it would change when suggestions get queried. Since there is no behaviour change, a test only has to confirm that a visible view still yields suggestions and that a hidden one, or one whose window is hidden, yields none.